When I pull to refresh on the main screen and no paired device address is stored, nothing happens and the refresh spinner keeps spinning. The refresh should end right away as a failure, so the screen doesn't look stuck and I can try again.

The refresh handler in AcMain has two paths. If the helper is connected, it calls mWearableHelper.sync(). If not, it reads the stored paired address from LovewinApplication.getConfiguration().getPairedAddress(this). When that address is non-empty, it gets a BluetoothDevice from the default adapter and calls mWearableHelper.connect(). When the address is empty, nothing is started and nothing calls finishRefresh, and the comment even says the refresh stays open. The sync and connect paths probably close the refresh later through helper callbacks. The empty-address path has no such callback, so nothing ever closes it.

The fix is an else branch that calls refreshLayout.finishRefresh(false), which closes the spinner and marks the refresh as failed. It is not a success, because no sync happened. I'll also update the comment. A test should check that pulling to refresh with an empty stored address ends the refresh as failed and does not call connect. With a stored address, the behaviour should be unchanged.